The popup and dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise and trigger lint warnings. XfxPopShare's view lookups should read cleanly without them, consistent with the other popups being tidied at the same time.

In XfxPopShare.initView, imgCode, tvWxFriend, tvWxCircle and tvCancel are each fetched with a cast, for example (ImageView) findViewById(R.id.img_code). If findViewById is generic over the View subtype, as the framework Dialog and View versions are, the target type is inferred from the declared variable and the cast does nothing. The casts therefore add clutter and draw "redundant cast" inspections. I drop them and keep the declared types, so behaviour stays the same: a wrong view type would still fail at the assignment, just as the explicit cast does now.

The one thing I still need to check is that BasePopupWindow's findViewById really has a generic signature. If it returns a plain View, removing the cast breaks compilation, and the right fix would be different. The sibling popups such as XfxPopCommonDialog and XfxPopSelectImgDialog get the same cleanup, so they should be checked too. A successful build is the real test here.